The scheduled query service still uses an explicit cast to LogField when it collects event_type values from search results. Only for that cast does it import LogField. I want this redundant cast and import gone, so the code is simpler and stops drawing warnings. Behaviour must not change.

In ScheduledQueryService, the code that builds event type constraints streams over result.searchResults.messageResults.msgIds. It maps each message to msgContent.getFields().get("event_type") cast to LogField, drops nulls, and adds each field's getValue() to eventTypes. The cast is probably redundant, because getFields() looks like it already returns a typed map whose values support getValue(). That needs a check before I drop it: if the map were raw or held Object values, removing the cast would break compilation. Once the cast is gone, the LogField import has no other use here, so I remove it too. Neighbouring classes have the same kind of leftover casts, such as the PiqlFunctionGroup cast in ScheduledReportGenerator and the String/ArrayList casts in ScheduledQueryAlert, so I clean those up at the same time.

The null filter and the empty-set early return of eventTypeConstraintList stay exactly as they are. Nothing about runtime behaviour changes. A compile plus the existing alert tests should be enough. A focused test could confirm that messages without event_type are skipped and that the collected values are unchanged.